The notifications database helper uses names that do not match what they hold, so the code is confusing to read. The statement that creates the notifications table is named as if it were for a "my search" table. The duplicate-check method calls its column argument `tableName` and its value argument `dbfield`, and it needs a comment to explain that. Please rename these so each name says what it is, with no change in behaviour, to make the helper easier to maintain and less likely to be misused.

Today the private constant `CREATE_TABLE_MY_SEARCH` builds the CREATE TABLE statement for `TABLE_NOTIFICATIONS`, and `onCreate` runs it. Nothing about it concerns searching, so the name is unclear. `isDataAlreadyInDBorNot(String tableName, String dbfield)` always queries `TABLE_NOTIFICATIONS`. It puts the first argument into the WHERE clause as a column name and binds the second as the value. Its doc comment exists only to warn that "tableName" is really a column, which means the name itself misleads.

I could keep the names and expand the comments, but a comment that corrects a name is weaker than a correct name. I'll rename the constant to `CREATE_TABLE_NOTIFICATIONS` and the parameters to `key` and `val`, update the two Timber messages that print the value, and rewrite the comment to match. The constant is private, so `onCreate` is its only user in this class. Parameter names in Java don't affect callers, so the public method's signature is the same for every call site.

The SQL text, the query string, the bound argument and the return logic all stay as they are. The schema is unchanged, so there is no need for a database version bump or an upgrade step. In the same pass I'll tidy similar names nearby: the model constructor's abbreviated parameters, and `intent1` and `notificationsModelList1`. Tests only need to pin down that behaviour holds. A fresh database should still create the notifications table. The duplicate check should still return true for a stored value in a given column and false for one that is absent.